The audio player never picks up the content's own forward and rewind periods, or its title, from the content's audio player interface. The view model only reads a locally stored interface, and nothing fetches and stores it before that read. So forward and rewind fall back to default periods. The test for this hides the gap by writing 30 and 10 straight into the view model's state. I want opening a content's player to load its audio player interface, so the real periods and title apply. I also want the test to show that end to end.

Today AudioPlayerViewModel's init calls getLocalContentInfoInterface with state.content.contentId and ContentInterfaceType.AudioPlayer, then casts the result to AudioPlayer. If nothing is stored locally, it falls back to the content's own name for the title. Nothing in that path fetches the interface from the API. So unless some other screen has already stored it, the player shows the fallback title and default skip periods. The test forwardAndRewindOnTheAudioPlayerSkipTheContentsPeriods papers over this by assigning forwardPeriodInSec and rewindPeriodInSec on the view model's state directly. It therefore tests the skipping logic but not where the periods come from.

The fix is for the view model to fetch first. Using the root content id, it asks for the interface descriptors tagged PLAYER and keeps those whose type is AudioPlayer. For each, it calls getContentInfoInterface so the interface is stored, and then the existing local read finds it. I use rootContentId for both the fetch and the read so they agree. I keep the local read rather than using the fetched value directly, because the rest of the init is already built around it.

There is a storage catch. In ContentLocalDataSource, coInsertInterface inserts AudioPlayerDb as is. A lookup by content id then probably fails if the entity's contentId isn't the one it's stored under. So I copy the entity with the given contentId on insert. Other interface types probably deserve the same look later.

In the test, I drop the direct state assignments. The descriptors response for 502 gains a second descriptor, AUDIO_PLAYER_UI tagged PLAYER, with a v2 URL. The test holds a response at content/interfaces/502/audio-player with title "Unwind slowly", forwardPeriodInSec 30 and rewindPeriodInSec 10. It first waits until "Unwind slowly" appears in the audio fragment's texts, which proves the interface was fetched, stored and read back. Then the existing clicks check that the skips use 30 and 10 seconds. The doc comment should say the periods come from the content's audio player interface.